The pose detectors' native hand-off code is hard to read. A local named nv12 just aliases the packed byte array, even though the data is not NV12. The direct buffer is called buffer1, and a timing variable is called xxx. Please give these clearer names in both the multi-pose and single-pose detectors so readers aren't misled about the pixel format. Behaviour must stay the same.

In MultiPoseDetector, the end of the detection path does three things. It copies byteValues into a local called nv12, which is only another reference to the same array. It allocates a direct native-order ByteBuffer named buffer1 and copies the bytes into it. It rewinds the buffer and passes it to detector.detect with width and height. The call is timed with a variable called xxx. The existing comment only says the packed bytes go into a direct buffer in native byte order before being passed to the detector. The name nv12 suggests a YUV layout, but the packing loop above feeds byteValues, and those bytes are probably RGB. That mismatch is the real readability problem.

I'll drop the alias, size and fill the buffer straight from byteValues, and rename buffer1 to rgbBuffer and xxx to detectStart. SinglePoseDetector has the same alias-and-buffer1 pattern, so I'll make the same change there to keep the two readable side by side. Nothing functional changes: allocation size, byte order, put and rewind stay the same, and so do the detect arguments and the log strings. A test should confirm that detect still receives a rewound buffer holding exactly byteValues.